Adding an element to a coroutine context inside ContentLambda2 builds the combined context in the wrong order. The new element should come after the existing ones, and any ContinuationInterceptor should be the outermost entry, matching standard context-plus behaviour so that lookups and iteration order are correct.

In the `else` branch that merges `ctx2` into `minus` (the rest with `ctx2`'s key already taken out), every `CombinedContext` call has its arguments reversed. `CombinedContext` takes the left-hand context first and the single element second. With no interceptor, the code builds `CombinedContext(ctx2, minus)`, which makes the new element the "left" and the whole rest the "element". When an interceptor exists, it builds `CombinedContext(interceptor, ...)`, which puts the interceptor on the innermost left instead of keeping it as the outermost element. That breaks the point of pulling the interceptor out, which is to keep it cheap to find.

The fix is to swap the arguments in all four calls and keep the branching as it is. That gives `CombinedContext(minus, ctx2)`, `CombinedContext(ctx2, interceptor)` when `plus` is `EmptyCoroutineContext`, and `CombinedContext(CombinedContext(plus, ctx2), interceptor)` otherwise. I don't need to restructure anything, because the branch conditions are already right. A test should check that `fold` visits the existing elements, then the new one, then the interceptor last. It should also check that `get` still finds every key, including the case where the interceptor was the only other element.